The live pusher binding class refers to names that don't resolve. It refers to list and adapter types whose names don't resolve, such as the unclear `androidx.databinding.h`, and to helper adapters for text, recycler setup and layout managers that the project doesn't provide. It also reads view model fields by names the live pusher view model no longer uses, like `district`, `viewNum` and `mainGoods`. The class should compile against the standard data binding adapters, the binding-collection-adapter library and the current view model, so the live screen again shows the location, viewer count, goods panel, goods list and close prompt.

Right now the rebind pass in `LivePusherBinding` does three things that can't link. It casts the observed list to `androidx.databinding.h`, which is unclear and doesn't resolve. It pushes text through `TextBindingAdapter`. It sets up the recycler through `RecyclerBindingAdapter` and `RecyclerBindingAdapter2`. On top of that it reads `viewModel.district`, `viewNum`, `showMainGoods`, `msgObservableList`, `msgBinding`, `photo`, `mainGoods`, `name` and `showCloseSelect`. Those are probably stale names. I'll confirm them against the live pusher view model, which I expect to expose `cityName`, `count`, `goodsPanelOpen`, `goodsItems`, `goodsItemBinding`, `userLogo`, `currentGoods`, `userName` and `promptVisible`. The result is a binding that can't compile while those names stay unresolved, and without it the screen can't inflate.

The cause is the same as in the sibling bindings `AuthListBinding2`, `AuthCodeBinding2` and `FragmentMercSearchBinding`. They have the same placeholder types: `zr`, `m61`, `ChangeListener2`, `ItemBinding2` and `TextBindingAdapter`. They are being moved onto `DataBindingComponent`, `LifecycleOwner`, `InverseBindingListener`, `ItemBinding` and `TextViewBindingAdapter`. I'll follow that pattern here so every binding uses one consistent set of types. For the list, the real type is `androidx.databinding.ObservableList`. It goes in the `onFieldChange` cast for local id 3, in the parameter of `onChangeViewModelMsgObservableList`, and in the local `msgObservableList`. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the adapter I'll use `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, keeping the same argument shape: recycler view, item binding, list, then four nulls. `ItemBinding` gets imported for the binding's type.

For the layout manager I'll call `LayoutManagers.setLayoutManager` in place of the helper class. This assumes the project's `LayoutManagers` has that static method alongside `linear()`, which still needs a look. I could write my own small adapter class to take the old helpers' place. That would add a second, private copy of what the libraries already do, and the sibling bindings are clearly going to the library types. Reusing those types keeps behaviour the same as the other screens.

The dirty-flag logic stays as it is. The layout manager is still set only when the full-invalidate bit `0x200` is set, not when the view model is swapped. The adapter is re-set whenever `0x308` is dirty. With a null view model both `msgObservableList` and `msgBinding` stay null and are passed as null, so `setAdapter` has to accept nulls. The library version does, I believe, but I'll check. The odd pairings are kept on purpose, since the comments describe them: `name` fills `advertisingText` and `district` fills `nameText`. Only the source field names change, not which view gets what. `viewNum` is an `ObservableField<Integer>` going to `setText(countText, …)`. The conversion earlier in the method is untouched, so that stays as it is.

Other things need to change with this. The view model's field names must match the ones I read. The layout's generated base class must still declare the same views. The other binding classes get the same treatment so nothing still imports the old helper types. I'll search the module for leftover uses of `TextBindingAdapter`, `RecyclerBindingAdapter` and `androidx.databinding.h`.

A test should pin down a few things. With a populated view model, executing bindings puts `userName` into `advertisingText`, `cityName` into `nameText` and the count into `countText`, and the goods panel visibility follows `goodsPanelOpen`. Changing `goodsItems` must set dirty bit 8 and reattach an adapter holding the new items. With a null view model, binding must not throw, and the recycler must end up with a linear layout manager after the first full bind.